When a family (home) is deleted in the family management screen, the row disappears at once, even if the server refuses or fails the delete. The list then no longer matches what the server holds. The row should be removed only after the server confirms the deletion, and the user should see the server's message when it does not.

Right now the delete handler fires the request, and then hides `delview`, calls `homeListDataList.remove(position)` and `familyAdapter.notifyDataSetChanged()` straight away, outside the callback. `onSuccess` only logs the response. A server rejection or a failed request therefore still removes the home locally. Removing by index is also fragile once the removal is deferred, because `position` may no longer point at the same item by the time the response comes back.

So I'm moving the UI update into `onSuccess`. There I parse `data` as JSON and check `code` against "200". If the code is anything else, I show `msg` through `ToastUtils.ToastMsg` and return. If parsing fails, I return without touching the list. On success I hide the row and remove `listData` by object rather than by index, then notify the adapter. The JSON classes may need imports, which still needs a look. A test should check that a non-200 response keeps the row and shows the message, and that a 200 response removes exactly that home.